The interstitial ad loader is built on ad-loading types that are not the Google Mobile Ads SDK's. As a result, it does not fit the SDK's own InterstitialAd.load. It should use the real SDK interstitial, error and load-callback types, so ads load through Google Mobile Ads like the rest of the ad code.

Right now InterstitialLoader imports LoadAdError, InterstitialAd and a generic AdLoadCallback from short package names like adrequest, interstitial and adcallbacks. It extends AdLoadCallback<InterstitialAd>. AdManager is moving to com.google.android.gms.ads: MobileAds for the request configuration, AdRequest.Builder, and the SDK InterstitialAd.load. That load call expects an InterstitialAdLoadCallback, so the loader has to extend that class and take its LoadAdError and InterstitialAd from the SDK packages. Keeping a generic callback parameterised on the ad type would not match what the SDK's load method takes. The new splash InterstitialCallback already follows the same pattern.

The rest of the class body should keep its behaviour. A failure still stores nothing, so showInterstitial keeps calling onFailed. The overrides still need a look to confirm their signatures match onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). A test should check that a successful load leaves the ad held through MyApp's setInterstitialAd and that a failure leaves it null.